The storage selector dialog has two threading and lifecycle problems. Its list of storage locations is replaced from a background thread while the adapter may be reading it on the UI thread, so the list can change before the adapter has been told. It also stays subscribed to storage-change notifications after the fragment is destroyed, so it keeps reloading once it is gone. The list should change only on the UI thread, together with its change notification. The dialog should stop listening when it is destroyed.

Right now the background runnable assigns `_locations = _storageUtils.getLocations()` on the executor thread. It then posts only `notifyDataSetChanged()` to the UI thread, and only if `isAdded()`. The adapter reads `_locations` on the UI thread. Between the write and the notification, the adapter can return a count or view from a list it has not been told about. ListView complains about that, and nothing orders the write against the UI thread's reads. Separately, `onCreate` adds `_storageChangedHandler` to the storage-changed signal and nothing ever removes it. A destroyed fragment stays reachable from the signal and keeps starting reloads.

I'll load into a local final list off the UI thread and assign `_locations` inside the posted runnable, right before `notifyDataSetChanged()`. Then the field is only written and read on the UI thread. Instead of checking `isAdded()` and then calling `getActivity()` separately, I'll capture `getActivity()` once into a local and null-check that. The fragment can detach between the two calls, so the old pattern could still hit a null activity. When the fragment is detached, the freshly loaded list is simply dropped, not kept. The field comment needs rewording to say it is set on the UI thread. I'm adding `onDestroy` to remove the handler, which mirrors the add in `onCreate`.

A test should show the dialog and wait for the executor's tasks to finish. It should then assert the adapter count is still 0, because the new list has not landed without the UI-thread post. Once the main looper runs, the count should become 1.